The tail of the Screen1$frame4 class has inconsistent indentation around the `apply1` and `match1` overrides, and the closing braces of `match1` are misaligned. It reads as if the nesting is wrong. Bring this region in line with the rest of the class so it is easy to read and review, without changing behavior.

The `apply1` override dispatches selector 5 to `lambda125proc` and hands every other selector to `ModuleBody`. `match1` does the reverse check: for any selector other than 5 it delegates to the superclass. Otherwise it stores the argument in `callContext.value1`, sets `proc` and `pc = 1`, and returns 0. The logic is fine. The problem is layout. One `@Override` sits at column zero and the other has a single space. There is a stray blank line, and the body of `match1` uses uneven indentation. The closing braces line up so that the else block's brace appears to close the method.

I am going to re-indent only. Annotations and method bodies get the same four-space steps used elsewhere, and each brace goes at the column of the construct it closes. I am leaving the one-line if/else shape as it is rather than restructuring it. That keeps the change purely cosmetic, with no need for new tests. A compile plus existing behavior is enough to confirm that no token changed.